The install time the app uses to count journal weeks and the daily verse's first week comes from its own stored value. It defaults to "now" when nothing is stored, so it can drift from the first-used time the app records elsewhere. Both should use the same first-used time, set on the first launch.

Right now `UserPreference.installTime` reads `prefs.getTime("installTime", TimeExtensions.now())` and writes through `prefs.putTime`. If the key was never written, every read returns the current moment, and that value is separate from `AppUserPrefs.firstUsedDateTime`. The journal pager and the first-week daily verse can then count from a date that moves or that disagrees with the first-used record. I'll make the getter return `AppUserPrefs.firstUsedDateTime.value` cast to `OffsetDateTime`, and have the setter call `update(value)`. That gives one stored value instead of two kept in sync. The cast assumes the pref always holds an `OffsetDateTime`, which I still need to confirm. `lastOpenTime` falls back to `installTime`, so it picks this up automatically, and `TimeExtensions` no longer needs importing.

Tests should pin down three things. The first-used time must be within the last week. The journal pager's item count must be 1 or 2, and it must open on the last page. A devotion amen's `day` must equal 1,000,000 plus the number of days since first use.